WidgetNav's warm path for opening the main tab currently casts AppShellHost to the IM offline-push host interface before it can bring the main UI forward. The widget navigation should reach that capability directly from AppShellHost, with no IM-provider dependency and no cast that can fail.

Right now warmOpenMainTab casts AppShellHost to IImOfflinePushHost and calls bringMainUiToFrontForOfflinePushClick on the result. If it returns false, the code logs a warning and falls back to a cold start, gated by WidgetColdStartGate.isOnColdStartChain. The cast is the weak spot. It ties widget code to the IM provider package. It also turns any host that doesn't implement that interface into a ClassCastException, not a clean false, so the fallback never runs.

The fix is to call bringMainUiToFrontForOfflinePushClick directly on AppShellHost and drop the IImOfflinePushHost import. Everything after the call stays as it is, including the false-return fallback. This only compiles if AppShellHost itself exposes the method. I still need to confirm that it does and that it delegates the same way the cast path did. A test should check that a false result still triggers the cold-start fallback, and that a true result skips it.